On the buy-demand list, when the list has run out of data and the user refreshes while searching or filtering, the list reloads by category and the page drops out of search or filter mode. Refreshes in those modes should keep reloading by the search or filter.

In obtainUpdateData, whenever isNoMoreDataRefresh is true the code calls presenter.getBuyDemandListDataByCategory with the page index, page size and curCategoryBean's id. It then forces loadMode to MODE_LOAD_DATA_BY_CATEGORY. This ignores whatever loadMode was active. A user who is in search or filter mode and reaches the end of the list gets category results on refresh, and every later pull also loads by category. The existing comment states this behaviour outright.

The smallest fix is to take that shortcut only when loadMode is already MODE_LOAD_DATA_BY_CATEGORY. Any other mode then falls through to the switch that the updated comment mentions, which probably dispatches on loadMode. Setting loadMode inside the branch becomes harmless, since it only reassigns the value it already has. I still need to check that the switch's search and filter cases handle the no-more-data refresh correctly, for example by resetting the page index. A test should cover three cases. In search or filter mode with isNoMoreDataRefresh set, a refresh must keep the matching presenter call and must not change loadMode. Category mode must behave as it does now.